Push and pull break on branches whose names contain a '+', such as "fix+1". Git accepts the name, and its branch.NAME.remote setting is a valid key, yet our push and pull still fail to find that branch's remote. Any valid branch name should work.

Both upstreamRemote and defaultRemote read the branch's remote through the general config helper, passing it "branch." + name + ".remote". For a name with a '+', that lookup apparently does not return the configured remote. The likely cause is that the helper checks or matches keys in a way that rejects the character. Without a remote, defaultRemote falls back to origin or the only remote, or throws, and upstreamRemote falls back to guessing from the upstream name. I would rather not loosen the general helper, because other callers probably rely on how strict it is. Instead I'll add a narrow branchRemote(branch) that accepts any valid branch name as the subsection, and have both callers use it.

branchRemote needs two paths. Inside consistentReads, when readCache is set, it looks the key up in allConfig(). Otherwise it runs "config --get key". Exit code 1 means the key is unset and returns empty. Any other failure goes through requireSuccess. The trailing newline is stripped from the value. The test creates and tracks "fix+1", pushes with no explicit remote, expects pull to report ALREADY_UP_TO_DATE, and then returns to main.